This playlist manager service no longer lines up with the shared Playlist class. It refers to loader and expander members under names that the sibling playlist managers are also dropping, so it probably does not build against the current class. The load path also decides whether to check a playlist's age with a test that reads backwards: it goes on only when the loader is "not done". The service should work against the same Playlist API as the other managers. A successful, uncancelled load should be judged FRESH or STALE from the time the list was recorded.

Right now the service marks the loader cancelled by setting Playlist.PlaylistLoader.State.CANCELLED. It does this in onDestroy, where a save in progress is skipped, and in the CANCEL action. For expansion it builds a PlaylistExpander from lastPlaylist.id and lastPlaylist.source, then copies baseFolder, cacheFile, listFile and items onto it. For loading it calls loader.load, and only continues when the loader is neither cancelled nor isDone(). It then computes the age from loader.loadedAt and builds the playlist with loader.create(this). The sibling managers are each being moved onto one vocabulary. That vocabulary uses PlaylistLoader with a LoaderState enum, an expander built from id and name, and expander fields dirPath, fileName, ownerId and createdAt. This file has to match that vocabulary. Otherwise it stays the odd one out against the shared class.

I am keeping the change to renames at each call site. I am not adding adapters or wrapper helpers, because the other managers set these fields directly. A second style here would only make the files drift apart again. The cancellation guards already use isLoading/isSaving and isPending/isRunning, which agree with the shared names, so they stay as they are. The structure of the expansion block stays the same: it still reads the files, titles, descriptions and track-type string arrays, then calls expand(...).build(). Only the constructor's second argument and the four copied fields change.

The load guard needs the most care. Continuing only when the loader is "not done" reads as inverted. After a good load the freshness check could be skipped, which is probably not what is wanted. The intent is to continue when the load was neither cancelled nor failed, so the guard becomes !isCancelled() && !hasFailed(). The age logic keeps its exact form. `now` is taken before the load, and the age is now - timestamp. A max age of zero or less turns the check off. Otherwise a negative age, or an age above the max, sets STALE. Anything else gets the playlist through getPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. I am updating the comment so it names timestamp instead of loadedAt. Whatever other code touches these Playlist members still needs a look to make sure no old names are left.

Tests should cover several cases. A recent timestamp should give FRESH and one onPlaylistLoaded call. A max of 86,400,000 with a timestamp 25 hours earlier should give STALE. A timestamp in the future should give STALE. A max of zero should give FRESH whatever the age. A failed or cancelled load should reach neither status. A CANCEL during loading should leave the loader in LoaderState.CANCELLED, and onDestroy during SAVING should leave it untouched. Expansion should pass the id and name, and the expander should receive the playlist's dirPath, fileName, ownerId and createdAt.